The QR code dialog builds its member payload with random-digit and zero-padding helpers from the old appframe serialization package. That package is being retired, so the dialog should use the shared string helpers in the crypto package while producing a payload of the same shape.

Today QRCodeDialog builds its payload string from RandomStr.getIntStr(5), then RandomStr.addZeroForNum on the member id padded to 8, then another getIntStr(5). It runs the bytes through ProguardUtil.encode and turns the encoded bytes into text with the platform default charset. The only dependency I'm dropping is appframe.serialize.RandomStr. I'm moving the dialog to StringUtils in app.crypto, using randomDigits for the random parts and padLeft for the member id. I'm keeping the layout as it is: five digits, eight padded id characters, five digits. Whatever scans the code probably parses it by those positions.

The easy mistake is in padLeft. It has to pad with zeros on the left exactly like addZeroForNum did, and an id that is already 8 or more characters must behave the same as before, not be cut down differently. I still need to check how addZeroForNum handled ids that are too long. randomDigits must return only the digits 0 through 9, with exactly the requested count. A test should cover short, exact-length and long member ids, and check that the payload is 18 characters long and all numeric for a normal id. I also need to find the other callers of RandomStr, since it is going away.